WheelSpeed, like the other J1939/OBD2 speed and distance commands, implements an interface with an unclear name. It exposes its label and imperial conversion through methods that code using the OBD library's SystemOfUnits contract does not recognise. Callers that work through that contract cannot get the command's name or its imperial value. WheelSpeed should implement the library's standard unit-system and naming contract, with no change to its results.

Right now WheelSpeed keeps `speed` in km/h. getConvertedSpeed multiplies it by DistanceUnits.MILES.getConversionFactor() and narrows the result to float. getCalculatedResult and getFormattedResult switch on useImperialUnits, and the formatted form uses "%.2f%s" with Locale.US. The label comes from an override named e(), which returns VbusData.Companion.getSpeedLabel(). The interface it implements, d_2, has an unclear name. Because of that, any code that expects the library's SystemOfUnits or ObdCommand's getName() probably never reaches these implementations. The fix is to implement SystemOfUnits directly, rename e() to getName(), and rename the conversion to getImperialUnit, the method that contract names.

I could add getImperialUnit as a wrapper and leave getConvertedSpeed in place. Renaming is better because it keeps one conversion path, not two names for the same math. The result methods call the renamed method, so their output stays identical. VehicleSpeed and TotalDistance follow the same pattern with getConvertedSpeed and getConvertedDistance, so they need the same treatment. Any outside callers of the old method names still need a look. A test should pin down four things. With imperial on, getCalculatedResult equals String.valueOf(getImperialUnit()). With imperial off, it returns the raw km/h value. getName() returns the speed label. The formatted output keeps two decimals under Locale.US, including at the initial speed of 0.